The table job test that closes a tab and checks the receipt still expects the old subtotal and total. Receipts now deduct an automatic welcome reward before tax and tip, so the test should assert the discounted amounts and explain how the total is built.

The test waits for `MainActivity` to show `my_total_value`, then asserts a subtotal of $27.00 and a total of $32.91. The comment credits the gap only to the till's 15% tip. The math shows that 27.00 × 1.06 × 1.15 ≈ 32.91, so a 6% tax was already included and the comment was incomplete. With the automatic welcome reward now applied, the receipt subtotal becomes $22.01, which is $4.99 lower. The test's fixed amounts no longer match.

I'm keeping the test's structure and flow as they are and changing only the two expected strings and their comments. The new total, $26.83, is 22.01 × 1.06 × 1.15. That pins down the order of operations: the reward comes off the subtotal first, before tax and tip. Asserting the displayed strings also checks rounding and currency formatting. No other code needs to change for this, though I should check which fixture or server behaviour grants the reward, so the comment describes it accurately.